The received-frame handler in TcSendCommandHandle hardcodes 38 as the header size in two length checks. The number's meaning is only explained in comments, and it must match the shared header definition. The header size should come from one named source so the checks stay in sync.

Right now the handler drops any array shorter than 38 bytes before it reads bytes 34 to 37. It then rejects any frame where payloadLength plus 38 does not equal data.length. Both checks use the same bare literal. The comments explain it, but nothing ties the value to the header layout. If someone edits one check and not the other, or the header size changes, the two fall out of step. I'll make both checks use the header length constant on MessageType. It probably already exists, or is added with this change. That beats a file-local constant because the header size belongs to the message format, not to this handler. The same cleanup is happening elsewhere, where bare -1 markers become INT_NULL.

Behaviour must not change. That only holds if MessageType.HEADER_LENGTH is 38, so I need to check that. The int-overflow behaviour of the sum also stays the same, because the addend is still an int. The nearby comments still say 38, which is fine as long as the constant matches. A test should cover a 37-byte frame being dropped, a 38-byte frame with payload length 0 being accepted, and a payload length of 20 needing exactly 58 bytes. Negative and near-maximum lengths should still be rejected.